HykbAuxSDK has some small readability problems. A Javadoc parameter description contains a misspelling. The activation and gift entry points read a state field into a local variable, but then read the same field again through the instance. Callers should see exactly the same behaviour. The goal is cleaner, more consistent code that reviewers can trust at a glance.

In the activation entry point, the line before the condition copies instance.activationState into the local activationState. It null-checks and expiry-checks that local, then checks mode through instance.activationState. The gift path does the same thing: it checks the local giftState, then passes instance.giftState to CodeDialogFlow.show. Both reads come from the same field within a few lines, so this is probably not a real race. Still, mixing the two forms suggests they might differ. I'll use the local everywhere, so the value that is checked is the value that is used. I'll also fix "Acitvity" in the init Javadoc.

This is part of a wider tidy-up. The value-returning AuxSdkState.setInitialized helper goes away, and ConfigFinishListener assigns state.initialized directly and then tests it. A redundant second getGameId read in PageTurnFlow also goes. None of this should change any result codes or messages. A test should confirm that the 1001 and 1002 paths and the mode-1 activation path behave the same as before.